The home page job tests only check that the right texts appear somewhere on screen. They miss layout bugs a user would notice right away. On a wares floor, the title and subtitle ("Week deals" and "Fresh picks") should sit side by side. On the theme page, each ware's name (for example "Orange Juice") should actually be visible on its cell, not hidden under an image or a background. The tests should fail when the floor header stacks or overlaps, or when a ware name is covered, so these regressions are caught without a device.

Today `HomeJobTest` collects visible texts with `AppStart.texts(page)` and asserts that strings are present. That proves the views exist but says nothing about where they sit or whether they draw. A header whose subtitle wraps under the title still passes. So does a cell where the name is painted over by a picture. I want the two jobs to pin down what the user sees.

For the wares floor, a position check is enough. I look up both views with `AppStart.textView` and assert that the title's right edge (`getLeft() + getWidth()`) is at or before the subtitle's left. This holds only when they share a row left to right. It assumes both views are children of the same parent, since `getLeft` is parent-relative. That is probably true for a floor header, but I should confirm it in the layout.

For the theme page, geometry alone cannot show that a name is covered, because an overlapping sibling leaves the TextView's bounds unchanged. So I render the page. I annotate only `browseThemeRecommendations` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric really rasterises, then draw the page into an ARGB_8888 bitmap. I map the name's box into that bitmap by subtracting the page's window location from the name's, and gather the distinct pixel colours. A box of one solid colour means nothing readable is on top, so I assert that more than one colour appears. This is deliberately loose: it does not check the text colour, only that something beyond a flat fill shows. A name sitting partly off the page would make `getPixel` throw, and I accept that as a failure too.

Native drawing also depends on the window being in a sane state. The other test classes in this work enable NATIVE graphics. `AppStart.launch` gains a pre-draw hook that draws the decor view whenever a removed child's animation has ended, because the test host never draws a frame and such views would otherwise linger attached. Whether that leftover state affects this test, or only the others, still needs a look. I keep the test changes small and only add the imports for `Bitmap`, `Canvas`, `GraphicsMode`, `HashSet` and `Set`.